When an upload fails in UploadFileManage, the caller is never told. This happens when getting the upload auth fails, when the HTTP request fails, or when the later step errors. The UI waits forever with spinners stuck and no retry. Callers need a completion signal on failure too, so they can stop waiting and react.

Right now the upload flow in UploadFileManage has three failure points. Two are the onError callbacks of the observers, one around doGetUploadAuth and one in the later stage. The third is the OkHttp onFailure. None of them notify listener. The first onError and onFailure only log through Logger.e, and the later onError is empty. A caller waiting on listener.onUpload gets nothing, so any loading state it set up never clears.

I want every failure path to end in a callback. The simplest contract that fits the existing interface is to call listener.onUpload(null). That way callers can treat null as "failed" without a new method on the listener. A separate error callback would carry more detail, but it would force every implementer to change. Each call needs a null check on listener, as elsewhere. Callers probably need a look to make sure they handle a null result. Another thing to check is whether onFailure runs off the main thread before a caller touches UI. A test should force each of the three failures and assert that onUpload is called once with null.